Some callers need every task reward of a given type, such as all rewards tied to one reward category. Today the reward service can only look rewards up in other ways, so these callers have nothing to ask. They need a lookup that returns all rewards of that type, and an empty result when none exist.

TaskRewardsService already has query methods that open a connection through SqlManagerUtil, prepare a statement from a TaskRewardsSqlEnum command, map each row into a TaskRewards, and close everything in closeSql. A lookup by type fits that pattern. I add selectByType(String type): it binds the type as the single parameter and reads the columns by position in the order id, type, amount, itemStack, description. It returns a list because one type can match many rows. I follow the existing per-method JDBC style instead of adding a shared row mapper, to keep the change small and consistent. On an SQLException the stack trace is printed and whatever list was built so far is returned, and no match gives an empty list, never null.

The SELECT_BY_TYPE command still has to exist in TaskRewardsSqlEnum. Its column order must match the positional reads, and it must work for both SQLite and MySQL storage. A test should insert rewards of two types and check that only the matching ones come back with every field filled correctly, and that an unknown type returns an empty list.